The report loaders in BaoCaoClient (LoadBaoCaoTamThu, LoadSoQuy, LoadCongNoPhaiThuKhachHang and the rest) catch every failure, log it and return an empty list. A failed POST, a ThongBao or error flag from the service, or a body that cannot be parsed therefore looks to the screen exactly like a report with no rows. Users see an empty report and assume there is nothing to show, when the request actually failed. Callers need to be able to tell a genuinely empty report apart from a failure, and they need the service's message so they can show it.

Right now every loader in this client follows the same pattern. It creates an empty ArrayList, sets the operation code and the object on the DTO, POSTs to Url.URL_SERVICE, and throws a new Exception when kq.getError() or kq.getThongBao() is set. That exception's message joins the flag with error_msg. On success it parses the text into the row type, and a parse failure is wrapped in "Lỗi chuyển từ text sang mảng." plus the parser's message. Every one of these paths lands in a single outer catch, which logs "Không thể thực thi lệnh." plus the message and then falls through to return DanhSach, which is still empty. A null tmp also ends up there, because tmp.getObjName() throws before the POST. The javadoc on the first method says outright that the caller cannot tell an empty report from a failed one.

The cause is simply that the outer catch swallows the exception. The fix I want is to keep the log line and rethrow the same exception from that catch, and to add throws Exception to each public loader signature. The thrown message is already useful, since it carries the service flag and error_msg or the parse error text. Passing it on unchanged gives the caller something it can display. The normal path stays as it is: on success the method returns the parsed list, or the empty list when the service really sent no rows.

There are other options the code suggests. Returning null on failure would need no signature change, but the contract explicitly says these methods never return null, and a null would just move the ambiguity into NullPointerExceptions at the call sites. Adding a separate error field or status on the client would be easy to forget to check. Wrapping the error in a new custom exception type is more than this needs, because the messages are already built inside the try. Declaring throws Exception matches what is actually being thrown, and it forces every caller to handle the failure at compile time. That forcing is the whole point.

Edge cases. A null tmp now reaches the caller as a NullPointerException rather than an empty list, and I should update the inline comment to say so. The ThongBao branch also counts as a failure, even though it may be an informational message from the service. The caller now receives that text, and that is arguably what it wanted all along. A parse failure rethrows with the parser's localized message attached. Because the catch uses `throw e` with a declared throws Exception, I don't need to wrap anything.

What else has to change: every caller of these eighteen or so methods now fails to compile until it catches or declares the exception. Those are probably background tasks or activities that fill lists and compute totals with setTextTongEMIDetail, setTextTongBaoCaoSoSanh, setTextTongSDSView and the like. Each caller needs a look so that it shows the message and doesn't total a list it never got. I'll also update the javadocs and comments on each method, which currently promise an empty list on failure.

A test should pin down a few behaviours, using a stubbed transport. When KetQua has error set, the loader throws with a message containing error_msg. When ThongBao is set, it throws. A malformed body throws with the "Lỗi chuyển từ text sang mảng." prefix. A valid but empty array returns an empty, non-null list without throwing. A valid array returns the parsed rows.